Album, track and subscription data has no home in the personal database, so callers that need album, track and subscribe access still pull their DAOs from scattered packages. These tables should live in the personal database, reachable through its DAO accessors, so that all of this data is stored and reached in one place.

PersonalDataBase today exposes DAOs for sync keys, album play records, member history, track offline info, the STT tables and TTS bags, but nothing for albums, tracks or subscriptions. Callers import AlbumDao, TrackDao and SubscribeDao from several other packages. I will add abstract albumDao(), trackDao() and subscribeDao() accessors that return the app.storage.dao types, so Room generates them alongside the rest.

Adding entities changes the schema, so the generated implementation needs more than the new accessors. The version moves from 62 to 63, the identity hash changes, and Album, Track and Subscribe are added to the invalidation tracker and to the drop-all-tables path. createAllTables has to build the new tables through the same routine the 62→63 migration uses, so fresh installs and upgraded devices end up with identical tables.

The callers importing the old DAO paths then switch to app.storage.dao. A test should open a version-62 database, run the migration, and check that the hash validates and the three DAOs work.